On the metronome tab, the controls can be used before the metronome service has connected, or when it never connects. Moving the BPM slider, pressing play, tapping a tick, or leaving the tab then crashes. Until the service is there, these actions should do nothing harmful. The BPM label should still update, and nothing should play.

JiepaiFragment wires its SeekBar, play button and tick view to myService. It also calls myService in onDestroyView. None of these paths checks whether the service connection exists yet. myService is only set once onServiceConnected runs, so a fast user, or a bind that fails, hits a null reference. The fragment already has an isBound() helper, so I'll use it at each entry point rather than adding new null checks. In the slider handler, the guard goes after the bpmView.setText call, so the label still reflects the slider while unbound. The play click returns before reading isPlaying. onDestroyView only pauses when bound. onTickChanged forwards the tick only when bound. The FavoritesFragment needs the same treatment, with plain null checks there.

The test should make the service unbindable through Robolectric and then open the jiepai tab. It should click play, set the slider to 10, and check that the label reads "40 拍/分钟". It should tap a tick and switch tabs. Nothing should throw, and the service should not be playing.